The match events adapter and several sibling list adapters extend a base class with unclear one-letter names. The item list is `j`, the delegate registry is `i`, and registration goes through `b` and `k`. Nobody can read, search or maintain these adapters without guessing what those members mean. I want them to use the standard, named adapter-delegates API. They must behave exactly as they do now: the same delegates in the same order, the same fallback for unknown items, and the same diff-based updates.

Today MatchEventsAdapter extends f_2<List<Any>>. Its init sets `j` to a mutable list and chains `b(...)` on `i` to register eight delegates, from CacheAdapter through FormationDividerAdapter, then calls `k(PlaceholderAdapter())`. Judging by use, `j` is the items list, `i` the delegates manager, `b` adds a delegate and `k` sets the fallback. updateItems snapshots `j`, clears and refills it in place, and dispatches a DiffUtil result from DiffCallback(new, old) with move detection off. The opaque names are the only problem; the logic is fine.

I'll base the adapter on com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and use its named members: `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. I could wrap f_2 in a small typealias or helper with readable names, but that keeps an unclear type underneath and adds a layer. Pointing every adapter at the library type directly is simpler, and the same swap applies in StandingAdapter, TeamOverviewAdapter, MatchSummaryAdapter and probably other adapters that still need a look.

Things to keep intact:
- **Registration order.** Matching probably depends on it; StandingAdapter's comment says OwnTeamDelegate must come first. I'll keep each chain's order unchanged.
- **Snapshot before clear.** `items` is refilled in place, so without the copy the diff would compare the list with itself.
- **Mutable starting list.** `items` must start mutable because updateItems casts it to MutableList.
- **Null safety.** The nullable handling through `?.` and `orEmpty()` stays.

A test should pin down three things. First, each item type maps to its delegate. Second, unknown items fall back to PlaceholderAdapter. Third, calling updateItems twice with different lists produces the right insert/remove notifications rather than none.